The oil-detect circle progress view crashes when it is constructed in code instead of inflated from XML. In that case there is no ring image, and both layout and drawing assume one exists. The view should work without a ring image and still show the progress arcs, inner circle and text, so it can be created programmatically.

During size setup the view maps the ring bitmap onto the outer circle. It divides drawOutCircleRectF's width by outCircleBitmapDrawable's bounds width to get outCircleImageScale, then derives bitmapOffset from that. onDraw calls drawOutCircleDrawable first, before the arcs, inner circle and text. A view built in code probably gets no drawable from attributes, so outCircleBitmapDrawable is null and the first dereference throws. I could supply a default drawable, but an arbitrary image is worse than showing no ring. So I guard the two places that use the drawable: skip the scale and offset calculation when it is null, and skip drawOutCircleDrawable in onDraw. The triangle path and the other rects do not depend on the bitmap, so they stay as they are. outCircleImageScale and bitmapOffset keep their defaults, which is fine only if nothing else reads them. I still need to check for other readers, along with drawOutCircleDrawable itself and any setter that might assign the drawable after layout. A test should build the view with only a Context, measure, lay out and draw it onto a Canvas, and expect no exception.